A job favourite added from a finished group's run page or from a finished compare pair's run page does not open the job's latest run. Each such shortcut should go to the finished job detail page for that job's most recent run, just as a favourite made on the job's own run does.

In FinishedJobsGroupDetailUI and FinishedJobsComparePairDetailUI, the "add to favourite job" action builds a VisibleFavorite. Its task data is the job name and its task type is ggLatestTaskType, but its bean name is the page's own NAME_OF_BEAN. So the shortcut goes back to the group or pair bean's fromFavoriteMenu, which does not read the task data as a job name. The fix is to set the bean name to "finishedJobsJobDetailUI". The job detail page's latest-task branch already reads a job name and opens the most recent run. I will also update the comments so they say which bean's fromFavoriteMenu handles the shortcut. Teaching each of the two beans to handle a job name in its own fromFavoriteMenu would copy logic that already lives in the job detail page.

To check this from RunMonitorFinishedTest, I need two helpers in this file, click and rowLink, which are package-private today. I will make them public. The test adds the favourite from both the group run and the pair run, then opens it from the favourites form. It asserts that the result is finishedJobDetailForm and that it shows the group. It then deletes the favourite, so the second pass finds a single row for the job.